The widget bean that pulls the `single_info` and `status` elements out of its UI element list uses local names that break Java conventions and read poorly. There is an upper-case `UIList` and a bare `it` for each element. The wanted outcome is clearer, conventional local names with behaviour exactly unchanged, so the parsing code is easier to read and maintain.

Right now the constructor parses `getUiElementStr()` into an iterable of `UIElement` held in a local called `UIList`. A capitalised local reads like a type. It then scans that list twice, casting each entry into a variable named `it`. The first scan takes the first element keyed `single_info`, the second the first element keyed `status`, and each breaks on its first match. The logic is fine. Only the names are the problem. I rename `UIList` to `uiList` and the loop variable to `uiElement` in both loops. The scoping stays the same: each loop declares its own variable, so there is no clash between them.

I'm deliberately not touching the string arguments passed to `Intrinsics.checkNotNullExpressionValue`, which stay "UIList" and "it". Those strings probably end up in the null-check failure message, and changing them would alter observable output, which goes beyond a pure rename. I'm also not merging the two scans into one pass. That would change when each match is recorded, and it isn't part of a naming cleanup. The null check on the parse result stays, so a null parse still fails there. The same kind of rename of `it` to `hint` is going into the work-mode bean alongside this. There's no behavioural change to test. Existing tests that cover picking the first `single_info` and `status` elements should pass unchanged.